The Stomp server launcher no longer matches the shared logger and socket-helper API that the other launchers use. Those launchers (dnsmasq, SOCKS, X11 and others) now call status reporting and the network setup and teardown steps under names that say what each step does. The Stomp launcher still uses the old names, so it no longer builds against the shared classes. It should use the same calls as its siblings and keep its current behaviour: the same status messages and states, the same start and stop order, and the same login refusal for unknown users.

Right now start3 reports "starting" through logger.logStatus. Its background thread builds a StompServer on servers.general_port1 with a StompAuthCallback, then calls three socketHelper steps: startConnectionWatch, startHelpers and announceStarted. It polls running every 500 ms, and once stop clears it, it calls stopConnectionWatch, stopHelpers and announceStopped. The auth callback looks users up with socketHelper.findUser(login, passcode) and throws when the result is null. Across the other launchers the helper's steps now read as port-forwarding rules, UPnP mappings and networking start/stop, and status goes through sendStatus. This launcher is the one left behind.

I'm doing a straight rename in place rather than adding compatibility aliases on the helper. Aliases would keep two vocabularies alive, and X11Server and SocksServerThread have already moved over. Following the X11Server pattern, startup becomes addPortForwardingRules, applyUpnpMappings, startNetworking, and teardown becomes removePortForwardingRules, removeUpnpMappings, stopNetworking. Each new name is mapped to the old call in the same position. The lookup becomes findUserByCredentials with the same two arguments and the same null check. All four logStatus calls in start3 and stop become sendStatus, with the message and state strings unchanged. I'm leaving the logError calls alone because they already match what DnsmasqThread and SocksServerThread use. The comment above the polling loop still talks about "the watch, the helpers" and probably deserves a wording check.

The ordering stays the same. The StompServer is still constructed before the helper steps run. stop() still clears running and then calls server.stop(), and the thread does the teardown after it leaves the loop. A test should check that start3 reports "starting" and "started", and stop reports "stopping" and "stopped". It should check that the helper's start steps run in the order above and the teardown steps run only after stop. It should also check that an unknown login or passcode still produces the "refused, not found" error and an exception.